LnineActivity has dead code in two places where the round's letter is picked: a counter `no` set to 1 and an empty loop over it, both doing nothing. I want them gone so the letter-selection code is easier to read and maintain, with behaviour unchanged.

In both places in LnineActivity where the round is set up, the code under the "Alphabets" comment declares `int no = 1` and then runs `for (int n=0;n<no;n++){}`. The loop body is empty and `no` is used for nothing else, so the pair has no effect. Between the two, the code builds `tsub = "clfk"`; after the loop it creates a `Random` and takes one character from `tsub` as the round's letter.

I'll delete the declaration and the empty loop in both copies and leave `tsub`, `rnd` and the letter pick as they are. I considered folding the two duplicated setup blocks into one shared helper, but that is a bigger change with its own risk. A plain deletion leaves the draw of a random letter from "clfk" exactly as it is. I should check that no later code in those methods refers to `no`; if something does, it won't compile. There is nothing useful for a test to pin down beyond a quick check that a round still shows a letter from "clfk".